The touch dispatcher compares event actions and sets view visibility with bare integers (1 for a release, 8 for hiding). It only stays readable because comments explain what the numbers mean. The checks should use the platform's named constants, so the intent is clear on its own and cannot drift out of step with the comments. Behaviour must not change.

In OnTouchDispatcher, the TapTracker branch counts a tap only when event.getAction() equals 1. The hint-hiding branch likewise checks for action 1 and then calls setVisibility(8) on firstHint and secondHint. Comments say that 1 is ACTION_UP and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment to know that. The same cleanup is being done elsewhere: Log.isLoggable levels become Log.DEBUG, Log.VERBOSE and Log.WARN, and a visibility check of 0 becomes View.VISIBLE. So the fix here is to use MotionEvent.ACTION_UP and View.GONE directly, not to add local constants of my own.

These constants hold the same values as the literals, so behaviour is identical. That includes the 300 ms window in the tap check and the return of state.detector.onTouchEvent(event). I need MotionEvent and View to be imported. View is probably present already because of View.OnTouchListener, but MotionEvent needs a check. The explanatory comments become redundant and could be trimmed. No new test is needed beyond the existing ones: a release still hides a showing hint, and a non-release event still leaves it visible.